The downloads section of Settings has a custom download folder option but no way to choose how many threads a download uses. Users should be able to enter a thread count there. Each valid entry should be saved right away. Above the free limit, the free version should show the premium notice and put the value back to 5. Later downloads should then use that many parallel ranges.

In the settings card, MainActivity now builds only the custom folder InputField and its option row, followed by the Save row. Nothing there exposes HostActions.getDownloadThreads(). I want an InputField labelled R.string.download_threads, placed after the folder option. It starts from the stored value and uses a numeric input type. Rather than writing the value on Save, I pass every edit to DownloadLimitNotifier. That class, probably, checks the count against the version, shows the premium notice and saves it. It gets the field through a Ref.ObjectRef so it can write a corrected value back. I still need to confirm exactly what it does when a value is over the limit.

For edge cases, I skip empty text while the user is clearing the field. I also accept at most three characters, so Integer.parseInt never overflows. TYPE_CLASS_NUMBER without the signed flag keeps out minus signs. When the notifier resets the text, afterTextChanged runs again with "5", so that path needs to do no harm. The download test should now also type 8 into the field and expect the needspro text. After a short wait the field should read 5. After Save, the download should make one initial request plus five range requests.